The return-home notification time-setting fragment has drifted from the shared fragment contract that its sibling screens now follow. It still uses the old layout field, the old result and child-screen callback names, the old click-guard helper, the old error-dialog helper, the old parent reference, the old package for the time-setting list model, and the old tab container id. Because of this it no longer lines up with the base class and the tab container. It should be brought onto the same contract so that results, errors, cancel, and closing a child screen behave as they do on the other setting screens.

Right now this fragment sets `layoutId` in its constructor. It overrides `onResultReceived` for API replies and `onErrorResponse` for a child screen finishing. It guards clicks with `isClickAllowed` and `blockDoubleClick`. On cancel it reports itself to `parentScreen.onErrorResponse`. When a child closes, it looks up `R.id.tab_view` and calls `removeChild`. It also imports `TimeSettingList` from `model`. The other fragments being aligned at the same time, such as RemovalCodeSettingFragment, TargetCircuitFragment and LeavingOnDeviceEditFragment, are converging on one set of names. Those are `layoutResId`, `onResult`, `onChildClosed`, `blockClicks`, `parentFragment`, `HemsUtils.showErrorDialog(activity, result, getScreenId())`, a `TabFragment` found under `R.id.fragment_drawer`, and `showFragmentWithStack` on it. This screen's overrides would no longer hook into that base behaviour, so it has to move to the same contract.

I'll do this as a rename to the same contract and not add compatibility shims in the base class. The siblings already switch over directly, and keeping both names would leave two paths for the same event. The result handler keeps its logic unchanged. It still calls super first. Only a `ReturnHomeScheduleInfo` under request code 10000 rebuilds the list, and an `ApiResult` under 10001 is stored in `lastResponse` and shown through `showErrorDialog` with the screen id. Anything else falls through to the base class. I'll update the comments that name the callback so they say `onChildClosed`.

The child-closed path is where behaviour actually moves. The old code removed the child from the tab container. The new code asks the tab fragment found under `fragment_drawer` to show the fragment named by the child's class string with a stack, which matches the siblings. I should probably confirm that this is the intended navigation for this screen too. The null-parent case stays tolerated, and the table reload still happens either way. The cancel path still does nothing when there is no parent fragment, and the double-tap guard still returns early when clicks are blocked.

Other things that need to line up are the `schedule.TimeSettingList` package move, and whatever base-class and TabFragment changes provide the new names. Those probably still need a look so the build holds together. A test should check these things. A code-10000 schedule reply refreshes the adapter, while a code-10001 `ApiResult` shows the error dialog with "DISP_4750". Cancel calls `onChildClosed` on the parent only when one exists. Closing a child reloads the table even with no tab fragment present.